In the my-card screen, the field that holds the invite text for every share target is called `status`. The name says nothing about what the field holds, and it reads like it stores some state of the activity or user. That makes the WeChat, Moments, QQ and Weibo share methods harder to follow and invites misuse. I want this field to have a name that says it is the share text. Sharing behaviour must stay exactly the same: the text, the invite code and the share targets all stay as they are.

Right now the activity keeps a private String named `status`. `doClick` rebuilds it on every click from the fixed promotional sentence plus the current `code`, then shows `shareDialog`. The share methods only read it. The WeChat session path sets `wxTextObject.text`, `msg.description` and `textObject.text` from it. `shareToFriendCircle` sets `textObject.text` and `msg.description` from it. The QQ path passes it as `Intent.EXTRA_TEXT`. The Weibo path sets the `TextObject` text from it. The only problem is the name. In a class that also has `user` and `code` fields and handles share callbacks such as `onWbShareSuccess`, `status` reads like a share result or user state, not the message body.

I'm renaming the field to `shareText`, which says what it holds and where it goes. I considered dropping the field and building the string in a helper that each share method calls. That would also end the dependence on `doClick` having run first. But the comment in `doClick` states that the text is deliberately rebuilt per click so it picks up the latest `code` from `getMycard`. Moving that logic changes structure and timing, and I want a change with no behavioural effect. A pure rename keeps every value, every assignment point and every call site semantically the same.

The field is private, so every read and write sits inside this activity. I need to catch each use. Those are the assignment in `doClick`, the three uses in the WeChat friend share, the two in `shareToFriendCircle`, the QQ intent extra and the Weibo `TextObject`. A missed use fails to compile, so the compiler catches omissions. The edge cases stay as they are. If `code` is still null when the user clicks, the text contains "null" as before, and share methods invoked without a prior click would see a null field exactly as now. I'm not fixing either here. I'm only noting that the rename doesn't hide or change them. I should probably also check for reflection or string-based lookups of the field name elsewhere in the project, though for a private activity field that's unlikely.

For verification, a test should check that after clicking the share button, each target receives the same string: the fixed sentence with the current invite code embedded. That covers the WeChat text and description, the Moments message, the QQ `EXTRA_TEXT` and the Weibo text. A test should also show that a later change to `code` shows up on the next click. That pins down that the rename left the per-click rebuild intact.